The post detail screen is moving to a new layout. The lead paragraph comes first, then the main photo, then the rest of the article. The model our post mapper builds for that screen no longer fits. It mixes the lead and the body under confusing names and carries fields the screen no longer uses. It also lacks the post's link for sharing and the language the post was requested in. The generated query fragments have also changed shape, so the mapper has to follow them. The detail mapping should match the new screen model, and the list mappers should keep their current behaviour.

Today mapPostDetail takes an ImageFragment and a currentUserId and builds PostData. It fills the fields from the old model: blog name and link, a logo URL, a photo URL with a width-over-height ratio, and publicationTime. The article body goes into body and the structured description into a mutable description list. It also fills blogDescription, preview from canonicalUrl, tiles from the SEO canonical link, and source. The screen model has been redefined, so these names no longer exist. The new model has postId, a lead as body, imageUrl and imageCaption, a footerBody, url and shareLink, lang, blogName, timestamp, isSelfPost and voteRatingModel, and it can report itself as an empty post. The caller in the content detail network source already passes postDetailedInfo, currentUserId and lang, so the signature has to change to match.

The main decision is which block goes where. The structured description is the lead, so it becomes body. The structured body follows the photo, so it becomes footerBody. Both still go through betting-odds filtering before structuredBodyMapper.mapBody. The model could have kept a single merged list, but the screen wants the photo between the two parts. Keeping them separate also lets isEmptyPost mean "nothing in either". The image now comes from mainPhoto.webp. The new model has no ratio, so I drop that calculation, and probably the screen sizes the image itself. There is no caption source in the fragment, so imageCaption is an empty string for now. The fragment exposes only url, so it fills both url and shareLink. lang is passed through as given.

The fragments have changed as well. Reactions now come through reactionsFragment instead of summary. The structured description is reached through localizedSBFragment in the list mappers, with filterBettingOdds called as an extension on it. In the detail fragment the description is reached through nestedObject, a name whose meaning is unclear to me. The author fragment on list items is no longer nullable, so the safe call on authorShortInfoFragment goes. In the detail fragment the author entries expose their user through author.user and user.user instead. The list mapper that used itemId now reads id. Blog fields switch to blog id, title and avatar url.

Some edge cases matter. A null fragment still yields null. A missing blog or photo gives empty strings. A non-Int publicationTime gives a timestamp of 0. isSelfPost compares a possibly null user id with currentUserId, and the network source passes null for that. A null user therefore compares equal to a null currentUserId. That is worth a look before relying on isSelfPost from that call.

Other code has to follow. Every reader of PostData's old fields, including the screen, view models and any test fixtures, needs to move to the new names. Anything that used ratio, preview, tiles, source or blogDescription needs another source or has to go. The comments and matches mapping in the network source changes alongside this.

A test should pin down several things. The lead lands in body and the structured body in footerBody, both with betting odds filtered out. imageUrl comes from webp and imageCaption is empty. url and shareLink are equal, and lang is passed through. timestamp is seconds times 1000, and tags and votes are mapped. isEmptyPost is true only when both lists are empty. A null input returns null. The list mappers' votes, body and isAuthor results should stay as before under the new fragment shapes.